When a student calls a teacher, a teacher whose id is only a prefix of an already-called id (for example 12 when 129 was called) is wrongly treated as already called, so no share is spent. Each teacher should be matched by exact id.

The call flow keeps two cached values: userKeySharenum, the number of shares left, and userKeySharename, a comma-wrapped list of teacher ids already called. Calling a listed teacher should not cost a share; calling anyone else should cost one. The membership check is probably a plain substring search for the teacher id in that string. With that search, ",<id>9," counts as containing the id, so the call goes through for free. I want the check to compare whole entries, with the commas as delimiters, or to split the list and compare each element. That is better than trimming or padding the id on its own, because the list already stores ids wrapped in commas.

The test extends the existing call case in TeacherTest. It sets the share count to 1 and puts only a look-alike id, the teacher id followed by "9", into the called list. It then taps private_letter_btn2 and confirms with btn1 in the dialog. It asserts that an ACTION_CALL intent fires and that userKeySharenum drops to 0. The code that writes to the list also needs a look, so that it appends the new id with matching delimiters.